In the ship-address dialog's binding class, DialogShipAddressBinding, the cancel button, the province/city label and the title are exposed only as plain View. Any code that wants to set their text or style has to cast first, which is noisy and can fail at runtime if the layout changes. The same loose typing shows up in several other dialog, fragment and activity bindings. Each binding field should carry the concrete widget type its layout actually uses, so callers get compile-time checking and can drop the casts.

Right now DialogShipAddressBinding declares cancelBtn, provinceCityTv and titleTv as View, and the protected constructor takes them as View too. Their sibling fields are already concrete: submitBtn, carNoPrefixTv and vipNameTv are TextView, addressTv is EditText, and the recent-address icons are ImageView. That makes these three odd ones out. Their names and the layout they come from point to text widgets, so I'm changing the fields and the matching constructor parameters to TextView. tv1 and tv3 stay View, because nothing here tells me what they really are.

I'm changing the declared types rather than adding typed getters or casting at each call site. The generated binding implementation passes the views into this constructor, and callers read the fields directly, so tightening the type at the field is the one change that helps everyone. Parameter order has to stay exactly the same, since the concrete binding subclass calls this constructor positionally. I still need to check that the subclass casts or passes TextView for these three arguments. The same fix goes into the related bindings: DialogWmProductPriceBinding, DialogPrintMarketExtraLayoutBinding, FragmentSettingChangeMsgPhoneBinding, ActivitySaleShipperSelectedBinding, ActivitySalePutDetailBinding, DialogProductPriceBinding and DialogDocSaleCompleteBinding. Their impl classes and constructor calls need the same review.

If one of these views is actually a different widget in the layout XML, the constructor cast fails when the view is inflated. A test should inflate the ship-address dialog and confirm that cancelBtn, provinceCityTv and titleTv are TextView instances and are non-null.